The coupon event fields have been given new meanings: the action name is now the type, the jump URL now travels in the param slot, and payloads sit in value or extra. The unused-coupon presenter still reads its coupon id, share type and channel type from the old slot. Selecting coupons and sharing need to work again.

In the unused-coupon presenter's event handler, four branches read `couponEvent.getParam()`. ADD_SELECT_COUPON and REMOVE_SELECT_COUPON pass it to `updateSelection`. GET_SHARE_SELL_AUTH uses it as the share type and compares it with "0". SHARE_URL_RESULT uses it as the channel type for the `ShareInfo`. Other listeners are moving to the new layout: `getType()` for the action and `getParam()` for the market jump URL, next to `getValue()` and `getExtra()`. Under that layout, param no longer holds these payloads, so selection would get the wrong id and sharing the wrong type or channel.

I'm keeping the handler's logic and only reading each payload from the slot it now lives in. Selection and channel type come from `getValue()`, and the share type comes from `getExtra()`. The empty-string guard on the share type stays. I still need to check every place these events are posted, so senders fill value or extra to match. I also need to confirm that `getExtra()` gives a String here, since another listener treats it as possibly non-String. Tests should post each event with the payload in its new slot. They should check that the selection updates, that share type "0" takes the matching branch, and that the channel type reaches the share info.